The WebApi listener callbacks in the task screen use unclear or misleading local names. The parameter map is `par`, and a step's image URL is `ima`. Worst is the response object, which is named `JSONObject`, the same as its own type, so lines such as `JSONObject data = JSONObject.getJSONObject(...)` read like static calls. The names should say what they hold, and the callback parameter names should match the other activities that use the same listener. Behaviour must not change at all, including the requests sent and the parsing.

In the `task_info` request, `onSetParameter` receives the map as `par` and puts `tid` into it as a decimal string. `onRequest` names its argument `JSONObject`, which hides the class name inside the method. The class is still used there as a type for `data` and for each step `object`. That makes the code hard to read and easy to misread as static access. The step loop pulls `content`, `ima`, `other`, `otherKey` and `otherTitle` and builds a `TaskItem` from them.

I'm renaming the map to `parameter`, the response to `response` and `ima` to `image`, which also matches the JSON key it comes from. I use `parameter` because the listeners in `UpdateLogActivity`, `UserInfoActivity` and `TaskHallActivity` are being moved to the same name in this pass, replacing `wp`. Renaming the local variables is better than qualifying the type, which would leave a variable named after its class. These are only local and parameter names, so nothing outside the anonymous listener depends on them.

The subtle part is that every use of the old `JSONObject` variable has to move to `response`. That covers the `code` check, `getJSONObject("data")` and `getJSONArray("steps")`. Type uses such as `JSONObject data` must keep the class name. The placeholder replacement for `[CAN1]`, `[CAN2]` and can_other, and the rule that a step missing a field throws `JSONException`, stay as they are. A test doesn't have much to pin down beyond the build compiling and a sample `task_info` response still giving the same `TaskItem` list with the placeholders replaced.